VideoPlayerEvents currently mixes two roles behind a single getInstance(): posting player events and labels, and showing dialogs. Callers should post events through a direct entry point on VideoPlayerEvents, with dialog display handled separately. The permissions screen needs updating to match so it keeps posting AFTER_PERMISSION_INIT.

In the permissions fragment, both branches that finish onboarding without the database copy step call App.getInstance().initStorage(), then post PlayerEvent2.AFTER_PERMISSION_INIT through VideoPlayerEvents.getInstance().post, and then call navigateOnboardingAway(). VideoPlayerEvents is being split. Event posting becomes a direct call on VideoPlayerEvents, so postPlayerEvent here and postLabel elsewhere. Dialog display moves to a separate VideoPlayerEvents.DialogManager. Once that happens, this fragment's getInstance().post calls will no longer fit, so they have to change.

I'm switching both call sites to VideoPlayerEvents.postPlayerEvent. The order stays the same: storage init, then the event, then navigation. Anything listening for AFTER_PERMISSION_INIT should see no difference. I still need to check that postPlayerEvent delivers on the same thread and with the same timing the old post did, because listeners probably expect storage to be ready when the event arrives. The branch that navigates to the database copy screen posts nothing, so it needs no change. A test should confirm that the event is posted exactly once in each of the non-copy branches, and only after initStorage.